An install referrer containing a bare percent sign that is not a valid escape, such as "utm_medium=50%off", should still produce exactly one install event. That event should carry the source and keep the malformed value exactly as given rather than dropping or mangling the referrer. Right now no test checks this case.

The referrer is read from the crossy.referrer system property when StartApp.launch() runs, and installEvents() returns the recorded install events. The referrer is probably URL-decoded somewhere in that parsing path. A "%of" sequence is not valid percent-encoding, so a strict decoder would likely throw or drop the pair. I haven't confirmed how the parser handles it today. Either way, a single test that sets that property should make the behaviour explicit.

The only change is a test in this class, so the decoding code still needs a look to confirm it already falls back to the raw value. The test should pin down three things: exactly one event is emitted, a well-formed pair ("source=fb") survives next to the malformed one, and the malformed value appears verbatim as "medium=50%off" instead of being partly decoded or omitted.